The view binding classes expose their parent-aware inflater under nonstandard names, inflateAndBind in some classes and inflateWithParent in others. Callers expect the usual three-argument inflate(inflater, parent, attachToParent) overload, so code written against that convention does not compile. Every binding should offer it under the name inflate.

Right now ViewAudioAllGiftBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndBind(inflater, null, false). The three-argument method inflates the layout detached and only attaches the root when attachToParent is true. The naming is the only problem; the behaviour is fine. Renaming inflateAndBind to inflate turns it into an overload, so both entry points share one name, as view binding users expect. Because the signatures differ in arity, the single-argument version can still delegate with inflate(inflater, null, false) and there is no ambiguity. I'd rather rename than add a forwarding alias, because that would leave two names for the same thing.

The same rename has to go through the other bindings. GameGuideLayoutBinding and GameChooseLayoutBinding use inflateWithParent and need the same change, and doc comments that mention inflateAndBind should be updated. Any caller that still uses the old names probably breaks at compile time and needs a search. A test should check that inflate(inflater, parent, true) adds the root to the parent and that the one-argument form returns a detached root.